Two things go wrong in the reader. A chapter opened from the reading history, such as a psalm read in the GNB, does not come back in the translation it was read in. And a picture taken with the camera for an image comment is never stored: only the note reaches the marks API, so the comment has no picture. Both should work. A history entry should reopen in its own bible with that bible's text. A saved image comment should carry its picture as a medium on the server, readable back byte for byte.

The history click runs SyncCoroutine, which passes openBibleHistoryElement.id to sendTranslationRequest. That is the history entry's id, not the bible it was read in. So the request cannot name the right translation, and the chapter opens in whatever bible is current. The fix is to pass openBibleHistoryElement.translation. The history test already opens "Psalmen 23" from the picker with no query. I will extend it to check that the record view model's uiState.bible.abbreviation is "GNB" and that verse 1 reads "Der Herr ist mein Hirte, mir fehlt es an nichts." Checking the bible's text, not only the label, shows the chapter really loaded from that translation.

For image comments, SaveImageCommentCoroutine creates the mark when needed, then updates or creates the comment and keeps its id. Nothing ever looks at the picture in the view model's uiState.image, so the camera result ends on the screen and goes no further. I will add a step after the comment id is known. If there is an image, open it through the app's content resolver and send it with MarkApiClient.uploadImage to the comment's media path. Use the resolver's type, or "image/jpeg" when it reports none. Uploading after the comment exists is the only order that works, because the media path needs the comment id. It also keeps the note save unchanged when no picture was taken. A failed upload lands in the same catch as the rest, so the error shows and saveDone stays false.

The camera test has to change with this. Until now it wrote a PNG into the file named by the intent's EXTRA_OUTPUT and checked only the note. That file is not a reliable handle: the reader probably names a new file on each pass, so the address the image comment finally reads may differ from the one handed to the camera. Reading a provider's file under Robolectric on Java 17 also fails to close. Instead, the test answers RESULT_OK, takes the "image" argument from the opened ImageCommentFragment, and registers an input stream supplier for that Uri on the shadow content resolver. The supplier serves a small JPEG it made itself, so the upload reads known bytes.

I will also move the test to Psalm 23 in the GNB, opened through a shared watchword intent and put into mark mode from the account icon. That chapter starts with a heading, then the verses. Tapping verse 2 there must still yield the verse key "gnb.ps.23.2", not one shifted by the heading. The new mark's id must differ from the existing "mark-ps-23-1". A small helper opens the chapter in mark mode. The "await" helper wraps the async-and-draw-frames pattern, since the test now waits on fetchComment and then on fetchToken.

The test then checks the server side. The comment's text is "Frisches Wasser.", it has exactly one medium, and fetching that medium's first path through MarkApiClient.getMediaUrl with a bearer token returns 200 with the same bytes the supplier served. Comparing bytes, not only the medium's presence, catches a wrong stream or content type.

Some things still need a look. I have to confirm that uploadImage exists and accepts a path, a mime type and a stream, and that the test's mark API double stores and serves media. Any other callers of sendTranslationRequest may pass the same wrong field.